In ServerListView, the item click handler uses the parameter names `i` and `l`, which say nothing about their meaning. They should read as the clicked position and row id, so that the bounds check and the item lookup are easy to follow. Behaviour must stay exactly the same.

Today `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It returns early when `i` is below 0 or at or above `adapter.getCount()`. Otherwise it casts `adapter.getItem(i)` to `BeanVpnServer` and then checks `getSignal() <= 0`. The names `i` and `l` make a reader stop and work out that one is the adapter position and the other the row id. Renaming them to `position` and `id` matches the usual `AdapterView.OnItemClickListener` signature and makes the guard read naturally.

This is a rename only. Every use of `i` in the guard and in `getItem` moves to `position`. `l` appears unused in the lines I'm touching, so `id` exists just for clarity. The signal check and the VIP comment stay as they are. Similar naming cleanups, such as the `pickAd()` comment fixes and the rename of `startVpnIfNeeded` to `switchToIpsecIfNeeded`, go with this change, but they don't affect this file. An existing click test should still pass unchanged: an out-of-range position is ignored, and a valid one looks up the same server.